The product details row fails to compile after the model accessor renames. Its binding still reads the label through `getLabelText()` on `productDetails`, and that getter has been renamed to `getLabel()`. The row's label has to keep showing, so the binding must follow the new accessor name.

In `ProductDetailsBinding2`, the bind block reads `productDetails.getLabelText()` into `productDetailsLabelText` when `productDetails` is not null. The flag-mapping comment also lists `getLabelText()` as flag 1 (0x2L). The model's label getter is now called `getLabel()`, so this call breaks the build. The same rename is going through the sibling bindings, such as `ProductBadgeBinding2` and `OrderDetailsBinding2`, which now call `getLabel()`. I'll point the read at `getLabel()` and bring the flag 1 comment into line with it. The dirty-flag values, the null guard and the inline "read productDetails.getLabelText()" comment stay as they are.

The value side reads `getValueText()`. In `OrderDetailsBinding2`, a value getter of that name became `getDisplayText()`, but that is a different model. Whether this model's value getter was also renamed still needs a look. A test should bind a `productDetails` instance with a known label and check that the label view shows that string.